When the remote config fetch fails, the sync code has no clean way to notice it and keep going. It should fetch and activate the values from a suspend context and learn whether that worked, so that a failed fetch falls back to the existing values instead of breaking the sync.

The facade's sync functions are suspend functions, and the existing error handling only catches exceptions and calls e.printStackTrace(). I want one private suspend helper that takes the FirebaseRemoteConfig instance, calls fetchAndActivate() and awaits the returned Task through kotlinx.coroutines.tasks.await. It returns true on success. On any exception it logs a warning under the "App" tag and returns false. A Boolean fits better than rethrowing, because callers probably want to keep going on already-activated or default values rather than abort the whole sync. That also gives one tagged warning, with its stack trace, instead of a bare printStackTrace().

The await import needs the coroutines play-services artifact on the classpath, which still needs a look. I am also dropping the explicit FirebaseRemoteConfig and FirebaseRemoteConfigSettings imports. The helper's parameter type must still resolve, so I need to check how that type reaches this file. The new Remote Config models for notification, versioning, the scanner licence and websocket, and the change of Country.gcpUrl to a BaseUrl, are probably read after this fetch. Tests should pin down that a failing fetchAndActivate gives false without throwing, and that a successful one gives true.